In the chat screen, a message that the server refuses still behaves as if it was sent. It stays in the conversation list and its text is gone from the input box. The session's last-message content and time are updated anyway, so the session list shows a message that was never delivered. A failed pull for older messages has a similar fault: the page number still moves on, so the next pull skips that page. A refused message should disappear from the list and come back into the input so the user can resend it. The last-message fields should change only on success. A failed history page should be asked for again at the next pull.

Right now sendText builds a ListMessagesData.Message inline, appends it to dataArrays, clears chat_sendmessage and then calls MessageAPI.createMessage. Its onFinish sets sessionbean's last-message content and formatted time whatever the response says, and onPause posts those fields. So a refusal leaves a phantom message on screen and in the session summary, and the typed text is lost. Paging has the same kind of fault. onRefreshBegin does pageIndex++ before visitServerChat, and the failure branch of that request does nothing, so after a failure the next pull asks for the page after the missing one.

I keep the optimistic add because it makes the chat feel responsive. I hold the Message in a final local so the handler can remove that exact object if response.isStatus() is false. A search for matching content would be wrong when the user sends the same text twice. On failure I remove it, notify the adapter and put content back into chat_sendmessage. The sessionbean updates move into the success branch. For paging, the simplest fix that matches the existing increment-first style is to decrement pageIndex in the failure branch. The comment in onRefreshBegin must then say the index is stepped back on failure. One edge case: restoring the text replaces anything the user typed while the request was in flight. I accept that, because the reply usually arrives quickly. Comment and Praise change the same way, and they also hold back new page requests while one is in flight. Whether chat needs that too probably depends on whether the pull indicator already blocks repeated pulls, and I should check that.

A test should cover four things. A refused send leaves dataArrays without the message, puts its text back in the input, and leaves sessionbean's last message unchanged. A successful send keeps the message and updates the session's last message. A failed history pull requests the same pageIndex again on the next pull.